Vibe_Activity's Firebase listeners use cryptic local names. The following-list loop calls its child snapshot `seves`, and the post filter reads type and postType into `pl` and `pt`. Readers have to trace each one back to know what it holds. Give them descriptive names with no change in behaviour, as part of the wider naming cleanup across the booking activities.

In the following listener, the loop clears `following`, walks each child of the snapshot under the name `seves`, and adds its key. In the posts listener, each `post` has its getType() stored in `pl` and its getPostType() in `pt`. A post is added to `listposts` only when `pl` is non-null, equals "Vibes", and "video".equals(`pt`). The comment above that check already talks about "type" and "postType", so the short names don't match the text around them. The booking activities are getting the same renaming treatment.

This is a pure rename, so the nesting, the null check on the type, and the constant-first equals on postType all stay exactly as they are. A post with no type is still skipped. I pick `dataSnapshot`, `type` and `postType` to match the getters and the comment. These are locals, so nothing outside the method has to change. A test should confirm that only Vibes video posts still end up in `listposts`.